The flow view's touch handler is out of step with the rest of the touch handlers. The paged model it drives, and the external message handler, now expose a unified interface for hit-testing, clearing selection state and locating the tab under a touch-down. Chart, tab and selection handlers already use it, so this handler no longer builds. The flow view should behave like the chart view: clicks, long presses, drags and flings work as before. The scroll-end notification (message 13) should carry the view's on-screen rectangle instead of its data, matching the chart view.

Right now the flow handler calls view.pages.findItemAt for click and long-press lookups. It calls view.pages.releaseUnselected after clicks, long presses, drags and flings, and view.pages.touchDown on the down event. On the up path it calls view.exMessageHandler.sendMessage(13, view.data, 0). The pages model and message handler have been reworked: lookups go through hitTest, selection cleanup through clearSelection, the down-time probe through findTabAt, and posting through enqueue. ChartTouchHandler already uses these, so this file is the one left behind.

I'm keeping the change to a straight one-for-one substitution, in the same order, inside the same synchronized (view.lock) blocks. The arguments to the lookup stay the same: the event, clickX and clickY, a null tab name, and the Rect r. That means lock scope, the DragState.NOTHING resets, the isFlinging toggles and the clampScroll check all keep their current behaviour. I could add a thin compatibility layer that keeps the old method names alive. But every sibling handler has already moved over, and two names for one operation would only invite drift.

The only real semantic change is message 13's payload, which becomes view.screenRect instead of view.data. This matches ChartTouchHandler. Whoever consumes message 13 probably still casts the object to the old data type, so those receivers need a look before this lands. The flow handler posts 13 only inside its up branch, and only when exMessageHandler is non-null, so the null guard stays.

A test should check three things. A click or long press still returns the hit item and clears selection under the lock. A drag or fling still clears selection and stops or starts flinging. An up event enqueues message 13 with the screen rectangle as its object.